In ViewPagerSwipeRefreshLayout, the flag that records a horizontal drag is named as if it tracked vertical movement. Its comment even says it means "moving left/right". The name misleads anyone reading or changing the touch-interception logic. The flag should be named for what it actually tracks, with no change in behaviour.

The layout resets the boolean on ACTION_DOWN for each new gesture. On ACTION_MOVE it sets the flag once diffX exceeds mTouchSlop and also exceeds diffY. While the flag is set, it returns false, so the rest of that gesture is not intercepted and the horizontal pager can scroll. So the flag means "this gesture is horizontal", yet it is called mIsMoveY. That contradicts both the field comment and the condition that sets it. I'll rename it to mIsMoveX in the declaration and at every read and write.

I'm not touching the logic: the reset point, the slop comparison and the early return stay the same. No other file should refer to this private field, but I'll still check the class's other methods for uses. Because this is a pure rename, existing behaviour tests should pass unchanged. The test worth pinning down is that a horizontal drag past the slop is not intercepted, and that a later vertical pull in a new gesture still is.